The launcher configuration classes ignore the output encoding when they write a config file to disk or to a stream. A caller can set an encoding such as ISO-8859-1 and the XML declaration will name it. The bytes, though, come out in the platform default charset, so the file can contradict its own header. Reading has the same fault: files and streams are decoded with the platform default instead of the encoding the document declares. Non-ASCII values then get corrupted when a file moves between machines. Writing to a file or stream should produce bytes in the declared encoding, and reading should honour the declaration.

Right now `RunImpl.marshal(File)` wraps the file in a `FileWriter`, and a comment already admits this uses the platform default charset no matter what `outputEncoding` says. `marshal(OutputStream)` builds an `OutputStreamWriter` without a charset, so it has the same problem. The doc on `setOutputEncoding` says the setting only changes the name in the declaration. On input, `unmarshal(File)` uses `FileReader`, and both `InputStream` overloads wrap the stream in an `InputStreamReader` with the default charset. Everything then funnels into `unmarshal(Reader, boolean)`, which builds an `InputSource` from the reader. By the time the SAX parser sees the data it is already characters, decoded with the wrong charset, and the parser cannot apply the document's own encoding declaration.

For output, `marshal(OutputStream)` should create its `OutputStreamWriter` with `outputEncoding`, falling back to "UTF-8" when none is set. That matches the usual XML default, and the declaration should name UTF-8 in that case too. I still need to check what the `Writer` overload writes when `outputEncoding` is null. `marshal(File)` then just opens a `FileOutputStream`, delegates to the stream overload, and closes the stream in a finally block. The old code never closed the `FileWriter`, so that fixes a leak as well. The `Writer` overload keeps its contract: the caller's writer decides the bytes. I'll reword the `setOutputEncoding` doc to say exactly that.

For input, a charset cannot be picked in advance because the document's declaration is the authority. So the bytes themselves should reach the parser. The cleanest way is to make the real worker a private `unmarshal(InputSource, boolean)`. The `InputStream` overloads wrap the raw stream in an `InputSource`, which lets the parser autodetect the encoding. The public `Reader` overload keeps its signature and wraps the reader in an `InputSource`. The `File` overloads open a `FileInputStream`, go through the stream path, and close it in a finally block. `unmarshal(InputStream)` now calls the two-argument stream version directly instead of routing through a reader. The local `InputSource in = null` and the later `new InputSource(r)` inside the worker go away, since the source arrives as a parameter. The `InputStreamReader`, `FileReader` and `FileWriter` imports become unused.

Edge cases matter here. If `outputEncoding` names an unsupported charset, `OutputStreamWriter` throws `UnsupportedEncodingException`, an `IOException`, so the method signature still fits. Closing in finally means a parse or write failure no longer leaks file handles. I should also make sure the stream-based marshal flushes its writer, because `marshal(File)` closes only the underlying stream. That needs a look in `marshal(Writer)`.

The same pattern has to go into the sibling classes: `PropertyImpl`, `PathImpl`, `PropertiesImpl`, and the other generated config classes. Tests should cover three things. First, marshal a `Run` to a file with ISO-8859-1 and a non-ASCII value, then check both the raw bytes and the declaration. Second, marshal with no encoding set, confirm the bytes are UTF-8, and check what the declaration names. Third, unmarshal a Latin-1 file that declares its encoding, on a JVM whose default is UTF-8, and check the value round-trips intact.